The activity tests put the user's position in place by writing straight into the app's stored location field. That skips the phone's location provider and the app's own locating path, so check-in distance and place screens are never tested against a real position fix. The tests should instead have the phone report a position and let the app take it up the way it would on a device.

In the check-in test, each participant's position is set by assigning a new LatLng to IDongApplication.getInstance().newLatLng before details or MovementInitiatorGps open. The sponsor stands at LAT+0.001, LNG+0.001. The far participant is moved 0.018 further in latitude, and the check-in toast "未达到签到距离，无法签到" is expected. The near participant is back at the sponsor's point. The distance checks run on a value the app never located itself. I want the Robolectric LocationManager to deliver a network-provider fix, and then I want to wait until the app has taken it. That way the same distance assertions run on the app's real locating path. Because the helper waits for newLatLng to equal the requested point, the test still starts from the same state as before. The difference is that this state now comes through the app.

Fixes have to move forward in time by more than the app waits between updates. Otherwise the second and third fixes here could be dropped and the test would hang or fail. The helper needs a bounded wait that fails clearly. With the field no longer written directly, the LatLng import goes away in this test and in the other activity tests. Those tests switch to the same call. Where a city name matters, they also set up the geocoder's district, since the city should now follow from the fix rather than from setLocateCity.